The level screen has two problems. It can crash when it opens while no user data is loaded yet. The count formatting also leaves out exactly 999999, so that value does not get the thousands form that values just below it get. The screen should open without crashing, and 999999 should be formatted like its neighbours.

The count formatter checks `count > 999 && count < 999999` before it divides by 1000 and formats with one decimal. Because the upper bound is strict, 999999 falls out of the thousands branch and goes to whatever other branch follows, probably the millions one or the raw fallback. Changing the bound to `<=` closes that gap at the boundary. A test should cover 999, 1000, 999999 and 1000000, so the edges stay pinned on both sides.

In the setup code, `userSession.getUserData().isSubscribed()` is called directly. If the session has no user data yet, for example after a process restart or before login data arrives, this throws a NullPointerException. Adding a null check before the subscription check means a missing user is treated as not subscribed, so the screen shows the infinity layout instead of crashing. Other `getUserData()` calls in this activity may need the same check and still need a look.